MBR0003Instance can only be built with the generic connection listener, so every caller has to unpack a raw JSON string and a base ResponseDTO and cast it itself. Callers need to be able to pass the shared typed response listener instead. On success they should get an MBR0003ResponseDTO, and on failure they should get the error's code and message.

Today MBR0003Instance hands results to an APIInstance.OnConnectionListener. That listener receives onConnectionError with the API enum, a code and a message, and onConnectionSuccess with the JSON string and a ResponseDTO. Other request paths are moving to ISSLResponseListener with ErrorParams; the status query in SimpleSetupController is one of them. I'll add a constructor that takes Context plus an ISSLResponseListener<MBR0003ResponseDTO> and delegates through this(context, …) to the existing constructor. I'll pass it an anonymous OnConnectionListener that maps the error to new ErrorParams(code, message) and casts the success response to MBR0003ResponseDTO. This keeps all connection logic in one place instead of duplicating it.

The eApi value and the raw JSON are dropped on purpose, since typed listeners don't need them. The cast assumes the base class always builds an MBR0003ResponseDTO for this request, and I should check that. The listener parameter must be effectively final for the anonymous class to capture it. A test should pin down that a success delivers the same DTO object and that an error forwards the code and message unchanged.